When an ASR streaming session is started and the auth info cannot be loaded (for example, the device has no secret), the session silently stalls. The caller's callback is never told that anything went wrong, and the feed still considers itself started, so a later start attempt cannot go through. A failed auth load should be reported to the caller as an authentication error, and the feed should return to a not-started state so the session can be started again once auth is available.

Today, in AsrWsRequestFeed, the auth-loading failure path (onLoadFailed) only clears authLoading. The start flag stays set and mCallback is never invoked. A caller waiting on IWsAsrCallback for a result, error or close gets nothing back. Because the feed still reports itself as started, it probably refuses or ignores a second start. That leaves the speech-to-picture flow (cmd 75) stuck until something else resets it.

The fix belongs in that failure callback. Besides clearing authLoading, I reset start to false and, if a callback is registered, call onError with -1002 and "authentication error". I reset the flag before notifying, so a caller that retries from inside onError sees a clean state. Reusing the existing onError channel is better than adding a separate auth-failure callback, because callers already handle errors there. The null check on mCallback covers a start made without a listener. I still need to check whether -1002 is already used elsewhere for auth problems, so the code stays consistent.

The test pins down both halves of the behaviour. It clears the stored auth info through AuthInfoManager.clearAuthInfo so loading must fail, then starts the feed with a collecting callback. It asserts that exactly one error with code -1002 arrives and that isStart() afterwards is false. The assertions run right after start returns, so the test assumes the load failure is reported synchronously in this environment; that is worth confirming. The test file needs new imports for the callback interface, AuthInfoManager, the feed class and assertFalse.